The cover picker test only checks two ways of setting a folder cover: tapping one of the folder's media, and "use first item", which drops the cover. The picker's other two sources are never exercised. One is the gallery button, which chooses an image through the app's own picker. The other is the camera button, which takes a new photo. Either could break unnoticed. The test should walk each of these paths end to end. It should confirm that the chosen image, or the photo taken, really becomes the folder's cover. For the camera, the photo should be stored in the app's covers folder.

The test currently opens the cover picker from the tile menu and taps the second media item. It checks that the item becomes the cover in `database.getCoverMap()` for the folder's node. It then reopens the picker as `again`, checks that "use first item" is unchecked, and clicks it. Finally it waits for the cover entry to become null. The gallery and camera buttons in the same screen have no coverage. Each reaches into another activity and comes back through a result, which is exactly where regressions hide.

For the gallery path, I could hand `again` a made-up result intent with some URI. That would only test the receiving side, though. The button asks the app's own `MainActivity` for GET_CONTENT, so I want the real round trip. I take the intent from `nextStartedActivityForResult` and build `MainActivity` with it. I wait for the two media to show in the timeline, tap the one whose path is `second`, and wait for the selectable plugin's action mode. Then I fire the confirm menu item through its `itemListener`. Once the picker is finishing, I feed its result code and result intent back to `again`. I do not assume the picker's result shape: it could set `data`, or `clipData`. The expected cover string is whichever URI is present. I then wait until `again` finishes and the cover map holds that string.

Because `again` is finished by then, the camera path needs a fresh `CoverActivity` built from the same intent. The camera is permission-gated, so I grant CAMERA on the application. I clear any started activities that setup may have queued, so I don't read a stale one. The granted answer probably arrives posted, not synchronously. So I wait until `peekNextStartedActivityForResult` is non-null before taking the intent, and I assert that its action is ACTION_IMAGE_CAPTURE.

No camera app exists under the test, so I play its part. The activity keeps the output file on `cameraPickLauncher.extra`. I copy `second` into that file and deliver RESULT_OK with a null intent, as a real camera does when given an output target. The photo is supposed to be saved smaller into `.eg_covers` under the public Pictures directory. So the final wait checks that the cover path's parent is that folder and that the file exists. I deliberately don't check the exact file name, since that is probably generated.

I also update the class comment so it covers all four behaviours. No production code should need to change for this. If the picker's confirm or result handling differs from what I expect, that still needs a look when the test runs.